AnimationManager leaks textures. When `set` swaps an id to a different animation type, the old animator's sprite sheet is dropped without being freed, so every switch loads another texture. There is a second problem: passing a new Sprite for an id that already runs the same type leaves the new sprite with no animation at all. Switching animations should free the old sheet, and a new sprite should always get animated.

Right now `set` returns early whenever the stored animator for the id has the requested ANIMTYPE. It never looks at which sprite that animator drives, so a fresh Sprite from a new run never gets an animator. When the type differs, `animations.put` replaces the entry and throws the previous animator away, and the animator's `dispose` is empty, so its `walkSheet` texture stays loaded. I'll widen the early-return check to also require `SPRITE == targetSprite`. I'll take the value returned by `put` and dispose it, and I'll have `dispose` free `walkSheet`. Doing the cleanup inside `set` keeps it in one place, so callers don't have to remember to do it.

One catch: the sprite can still point at a region of the sheet I'm about to dispose. That matters most when the same sprite moves from WALK to DANCE. So the animator's constructor should call `setRegion(walkFrames[0])` right away, which moves the sprite onto the new sheet before the old one is freed. The test should check two things. First, that `Texture.getNumManagedTextures()` stays the same across a type switch. The mocked `glGenTexture` has to return a nonzero handle, because handle 0 probably counts as already disposed. Second, that a new Sprite given the same type actually advances frames.